The session-level Dagger component is now the `ActivityComponent` type in `app.di.component`. Fragments still refer to it as `SessionComponent`, so they no longer compile against it. `SprinklerRepetitionFragment` and the other fragments should use the current type so injection keeps working.

In `injectDependencies`, `SprinklerRepetitionFragment` takes the component from `app.dependencyManagement.getSessionComponent()`. It stores it in a local typed as `SessionComponent`, then asks it for `getApplianceSettingsComponent()` to inject itself. The type is now `ActivityComponent`, so the import and the local's declared type must change. The accessor `getSessionComponent()` keeps its name, and I'm not renaming it here. That would widen the scope to every caller, and the other fragments also still call `AppUtils.getSessionComponent`. I'll leave the local variable named `sessionComponent` for the same reason.

Other fragments need the same type swap in their imports and in their casts of `AppUtils.getSessionComponent(...)`. That covers GuestMode, CleaningSuccess, DeviceSettings, EmergencyContacts, AddContact, OrderOverview, OrderProductsMenu, BlueUpdate, PersonalData and Libraries. PersonalData and Libraries currently import from `app.client.home.di.graph.scope.component`, and they should point at `app.di.component` too. I still need to check that `ActivityComponent` exposes `getApplianceSettingsComponent()` and each injector field these fragments use. A build plus a check that `SprinklerRepetitionFragment` gets its presenter injected would pin this down.